The pull-to-refresh simulation for list pages lives privately in the core hotel test, and the coupon test hand-rolls its own copy, which idles once and then asserts. Tests of any list page should pull to refresh the same way and wait until the spinner actually stops.

Right now HotelCoreTest has a private pullToRefresh that finds R.id.refresh_layout in the fragment's view, sets it refreshing, calls onRefresh on the fragment cast to SwipeRefreshLayout.OnRefreshListener, and then waits until isRefreshing is false. HotelCouponTest repeats those steps inline for CouponAllListFragment, but instead of waiting it calls AppTestSupport.idle() once and asserts the spinner is off. If the refresh finishes later than that single idle, the coupon check can fail. I'll move the helper into HotelTestSupport as a public static method that takes any Fragment, so both tests can import it statically and drop their SwipeRefreshLayout imports.

The helper assumes the page has a refresh_layout and that the fragment itself implements OnRefreshListener. A page that breaks either assumption should fail loudly rather than be worked around. In the coupon test the stop condition now lives in waitFor, so a spinner that never stops shows up as a waitFor failure and not as a failed assertFalse. That test should still pin down that the list keeps showing "Noodle set for two" after an offline pull.